Several screens build small two-value records with a helper type `SL` whose fields are named only `d` and `e`. Nobody reading the equipment stat view, the settings options or the label/color tables can tell what those fields hold without tracing every use. We want these places to use the standard Kotlin pair type and the standard map builder instead, so the code is readable and does not depend on an unclear local helper. The behaviour must stay the same: the same counts, the same slot and section order, and the same labels and colors.

Today the equipment stat composables use `SL` in three roles. In the tag-combination pass, each (tag, firstWord) pair becomes an `SL` key in `comboCounts`. A later loop turns each entry into a `TagCount` by reading `key.d` and `key.e`. The slot list pairs each key from `StatUtils.slotOrder` with its `EquipmentSlot`, skipping slots whose `item.sheetId` is 0, and the row loop unpacks them into `EquipmentSlotRow`. The section list holds (title, content) entries: a combat section with a null title, which only exists when `showCombatScore` is true, then "착용 장비" and "스탯". `filterNotNullTo` drops a missing combat entry before the loop reads the title and content.

The problem is readability, not behaviour. `d` and `e` say nothing, and `SL` is an unclear name. The same helper also feeds map construction elsewhere, through `ID.S` in the buff UI and `Maps.mapOf` in `StatUtils.slotLabels`. I will switch every one of these to `kotlin.Pair` with `getFirst()`/`getSecond()`, and switch the map builders to `MapsKt.mapOf`. `mapOf` takes `Pair` arguments, so the map tables have to move together with the pair type; I cannot convert one without the other. I could instead keep `SL` and give its fields better names, or write a local pair class. But the standard library is already imported here, and reusing its type and map builder removes the local helper rather than polishing it.

The risky spot is `comboCounts`, because the pair is a hash key there. Counting only works if two pairs built from the same tag and word are equal and hash the same. `Pair` is a data class, so it has structural `equals` and `hashCode`. I still need to check whether `SL` had the same equality. If it did not, counts were split before, and this change would merge them. I think it did, but I will confirm that before relying on it.

The other edge cases are small. `Pair` accepts a null first element, so the combat section keeps its null title, and the non-card layout still draws no GroupLabel for it. Null filtering on the sections array is unchanged. `getFirst()` and `getSecond()` return `Object`, so the casts to `String`, `EquipmentSlot`, `Function2` and `Number` stay where they are. The mapping into `TagCount` must keep the order: first is the tag and goes in the first argument, second is the word and goes after the count. I will also update the comment that mentioned `section.d` so it describes the new accessor.

Outside this class, the settings card's timer options (10, 30, 60, 120, 300 seconds) and its block toggles get the same treatment. So do the category labels and job colors in the buff UI, and the slot labels in `StatUtils`. After that I need to search for remaining uses of `SL`, `ID.S` and `Maps.mapOf`. If nothing references them anymore, they can probably go, but only once the search is clean.

Tests should pin down a few things. Repeated (tag, first word) combinations across items must collapse into one `TagCount` with the summed count, and tag and word must stay in the right fields. Slot rows must follow `slotOrder` and skip slots with a zero sheet id. Sections must keep their order, and the combat section must appear only when it is enabled. The settings options must keep their order and labels, and the label and color maps must return the same values for every existing key.